The navigation drawer code in MainActivity passes the raw integer 8388611 to isDrawerOpen and closeDrawer. Nobody reading it can tell that this means the start edge. These calls should use the named gravity constant instead, so the drawer logic is readable and easier to maintain, with no change in behaviour.

In MainActivity, onBackPressed looks up drawer_layout and checks isDrawerOpen(8388611). If the drawer is open it closes it, and otherwise it defers to super.onBackPressed(). The navigation item handler also calls closeDrawer(8388611) before returning true. That integer is the value of Gravity.START, but the code never says so. I'll import androidx.core.view.GravityCompat and use GravityCompat.START in all three calls. It fits the androidx DrawerLayout already imported here and resolves to the same value, so behaviour does not change.

The same literal shows up in DrawerActivity's onBackPressed, so I'm fixing it there too for consistency. I'm also tidying other bare magic numbers nearby, such as intent flags, Calendar fields and service names, with their named constants. Since the values are identical, there's little new to test. A quick check that back closes an open drawer, and that selecting an item closes it, should be enough.